Switching into TurboGear mode freezes the caller. The gear transition animation runs its loop on whichever thread asks for the mode change, typically the UI thread, so the app stalls until the transition finishes. It also repeats every time the mode is switched. The transition should play in the background while the app stays responsive, and it should not crash if the surface goes away mid-animation.

At present the mode switch sets FrameRate, g_CurrentMode and a frame rate of 30 on g_turbogearAnimation, then calls its run() method directly. That executes the whole animation loop on the calling thread and blocks it until the transition ends. The fix is to hand the runnable to a thread. I create a new Thread each time rather than keeping one Thread object and calling start() again, because a thread can only be started once and this mode change can happen repeatedly. Whether two overlapping transitions can run at once if the mode flips quickly still needs a look.

Once the loop runs off the UI thread, it can outlive the surface. In that case sufaceHolder.lockCanvas returns null, and the draw code would throw at canvas.drawARGB. So the draw routine returns early when the canvas is null, and the animation thread just keeps stepping its values. I also decode g_point alongside g_rim and g_mask, presumably for drawing elsewhere. A test should check that the mode switch returns at once and that a destroyed surface during animation does not throw.